The embedded web pages load the wrong targets. urlType 0 opens the login page, 1 opens the profile games list and 2 opens the profile videos list. Those tabs are meant to show the home page, the QA page and the Tucao page. This should be consistent with the other web loader, which picks its page from the same urlType.

Right now showResult in LoadUrlTask switches on activity.urlType. Case -2 is an asset and case -1 builds a redirect URL through buildUrl. Cases 0, 1 and 2 call getLoginUrl, getProfileGamesUrl and getProfileVideosUrl on the user session, and any other value leaves url empty. The tabs that set these urlType values now stand for home, QA and Tucao, so these cases point at stale pages. The session object is also being reshaped throughout the app. The accessors I need are getHomeUrl, getQaUrl and getTucaoUrl, and WebCenterLoadTask is moving to the same three for the same type codes.

I'll map case 0 to getHomeUrl, case 1 to getQaUrl and case 2 to getTucaoUrl. I'll leave -2, -1 and the default empty-url path alone, and update the comment describing urlType to match. I'm reusing the session accessors rather than building URLs locally, so both loaders stay in agreement. The old accessors probably go away with the session rework, so any remaining callers still need a look. A test should check that each of 0, 1 and 2 resolves to the matching session URL and that an unknown value still yields an empty url.